In the preview fragment, views are looked up as a plain View and then cast to PhotoView or MaterialProgressBar. This is redundant and noisy, and likely flagged by lint. The view lookups should use the typed form directly, with no change in behaviour.

In onViewCreated, the fragment fetches R.id.image_view and R.id.progressBar with findViewById<View> and then applies an explicit cast with "as". resetView does the same for the PhotoView before calling setScale(minimumScale, true). findViewById is already generic, so asking for View and then casting is just noise. The cleaner way is to pass the target type, PhotoView or MaterialProgressBar, as the type argument and drop the casts.

Behaviour should stay the same. With an explicit "as", a missing ID or the wrong view type throws at the cast. With the typed call, a missing ID shows up as an exception when the result is used, and the wrong view type throws at the call. Both cases throw on a layout mismatch, so nothing new needs handling. The null check on view in resetView stays as it is. No other files need changes. A test would open the preview, confirm the image and progress bar bind, and confirm resetView returns the scale to minimumScale.